The live room tests only cover what happens when a viewer closes a playing room without permission to draw over other apps: the limits dialog appears and the room stays open. Nothing checks the case the feature exists for. With overlay permission granted, closing a playing room should finish it and keep the stream playing in a floating window over the main screen. Tapping that window should reopen the same room and remove the window. I want that behaviour covered so a regression in the floating player handoff is caught. I also want the denied-permission test kept to its core claim.

Today the only float-related test in LiveRoomTest opens a room, checks that `detailPlayer` is `PLAYING`, and taps `liveClearScreenClose`. It then waits for an `OpenFloatPlayerLimitsDialog` fragment and asserts the room is not finishing. It then clicks `R.id.okTv` on the dialog view it captured during the wait, and asserts the next started activity carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That covers the refusal branch and the jump to system settings. The branch where permission is already granted, which is the real user path, has no test.

I'll trim the existing test so it only waits until the fragment manager holds an `OpenFloatPlayerLimitsDialog` and confirms the room is still alive. The dialog's own button and the settings intent are a separate concern from "closing while playing without permission does not close the room". Dropping that part also removes the `Settings` import. I don't need the view capture any more, so the wait condition becomes a plain `any { it is OpenFloatPlayerLimitsDialog }`.

For the granted path I need a host under the room, because the float is meant to sit over the main screen and tapping it has to start a new activity from somewhere. I'll log in with `TestLogin.phoneLogin`, call `ShadowSettings.setCanDrawOverlays(true)`, and build a `MainActivityV4` with Robolectric. I'll open room "502" through `Screens.open` using `LiveActivity.directLaunchActivity` from that main activity, then wait for the known title. After the close tap the room must be finishing. `FloatPlayerManager.getFloatPlayerView()` must then return a view whose content holds a `SuperPlayerView` that is still `PLAYING`. The playing state is the point: the stream continues, not a fresh or paused player. Tapping the float's clickable child should produce a started `LiveActivity` from main. The manager should hand back null afterwards. The reopened room should load the same title.

The awkward parts are how I reach into the float and how state carries across tests. I address the player and the tap target by child index (0 and 2) because the float's content layout exposes no ids I can rely on. That is brittle if the layout changes, so if the order shifts the test should fail loudly on the cast rather than pass quietly. `FloatPlayerManager` is probably process-wide. If the float from this test outlives it, later tests could see a stale window. The null check after the tap covers the happy path, but I still need to look at the `@After` hook to confirm it clears any leftover float. The same goes for whether the overlay permission setting persists into the denied-permission test, which relies on permission being absent.

No production code should need to change for this, since it pins existing behaviour. I also need to confirm that `Screens.started` exists with a signature taking the target class and the launching activity. The test should pin down five things. Closing with permission finishes the room. The float exists and keeps playing. The tap relaunches `LiveActivity` from the main screen. The float is gone afterwards. The relaunched room shows the same broadcast.